The song row's click and checkbox handlers should come from the same named selection-action types used by the rest of the song-selection code, not from ad-hoc factory helpers. Tapping the row or ticking its box must still add or remove that song from the shared selection.

Today the row in SongItem remembers two handlers, keyed on selected and song. The row click comes from toggleSongSelection(song, selected), and the checkbox callback comes from songCheckChange(song, selected). Membership is checked with songKey(song) in selected.value, and enabled = active still turns the checkbox off for songs whose availability is not "active". I want both handlers built as instances of named callable types that take the same (song, selected) pair. I am keeping the remember keys and constructor arguments the same rather than writing inline lambdas, so the rebuild-on-change behaviour is unchanged. This also gives the handlers a real type the rest of the code can share.

The types have to exist with matching shapes. The row click needs a no-argument action, and the checkbox needs a (Boolean) -> Unit callback. I still need to check whether the old helpers have other callers. A test should confirm three things: clicking the row toggles the song's songKey in selected, the checkbox does the same, and inactive songs do not respond through the disabled checkbox.